When an SM-encrypted response cannot be decrypted and the interceptor falls back to returning the response unchanged, callers get an empty or unreadable body. The interceptor has already consumed the body stream to inspect it. The fallback should hand back a response whose body still holds the original content, so downstream parsing and error handling keep working.

In the intercept path, when hasSM(response) is true, the code reads response.getBody().getContent() fully into responseByte with IoUtils.toByteArray. It then parses that with gson into a DidipaySMHttpModel. In the error branch it tracks an "encryptError" event through RavenUtils and returns the original response. That stream is now drained, so whatever reads the body next probably sees nothing. Closing or re-reading may also fail, depending on the underlying body type.

I'll rebuild the response with response.newBuilder().body(...), using a body that serves a fresh ByteArrayInputStream over responseByte on every getContent call. It keeps the original content type from the raw body, and close is a no-op because it holds only an in-memory array. To capture responseByte in the anonymous class it has to become final. I could keep the old stream and try to reset it, but there is no guarantee it supports reset, so a byte copy is the dependable choice. A test should feed a response with the SM header whose content fails the model check, then assert the returned body still yields the same bytes and content type, including when read twice.